On receive-truck and pallet-label failures, the putaway-directed form sets the error-logout reason with hard-coded message IDs instead of the same message it has just shown the user. The logout reason should always match the prompt, so the two cannot drift apart.

In PutawayDirected, when retStatus is nonzero after getting receive-truck info, the code prompts with ERR_GET_RCVTRK. It then sets ERROR_LOGOUT.errstr to the literal "errGetReceiveTruckInfo". The pallet-label failure does the same with ERR_PRD_PALLBL and "errProducePalletLabel". The literal is a second copy of what the constant probably holds. If either copy is edited, the error logout would show a different message than the prompt. I'll pass the same constant to setVariable in both places. That is better than keeping literals, and the class already uses these constants for the prompt.

This is only safe if each constant equals the literal it replaces. I need to check their definitions before I rely on that. The same cleanup is happening in LPNCount and probably other forms, so I'll keep the pattern consistent. A test should force each nonzero retStatus path and assert that ERROR_LOGOUT.errstr equals the prompted message ID.